The helper that builds Android notification channels is reached through an unclear name, sh4.qx. At each call site, in DownloadBackgroundManager and DownloadNotifier, that name hides what the call does. The helper should have a name that says it creates a notification channel. Callers should pass the same arguments and get the same channel back, so anyone reading the download notification setup can follow it without opening the helper.

Today DownloadBackgroundManager builds its NotificationChannel with sh4.qx(channelId, channelName, IMPORTANCE_LOW), and DownloadNotifier does the same with its "download" channel and importance. Both then set a description on the result, and the notifier also clears the sound. The name sh4.qx says nothing, so the only clue is the NotificationChannel type it returns. I want to rename the class and method to NotificationChannels.create, keep the package and signature as they are, and update the import and call in both files. Adding a wrapper beside the old name would leave two entry points for one behaviour, so I prefer the rename.

The helper itself and any other callers probably change too. Before I finish, I need to search for leftover references to sh4. Neighbouring names such as th4, yq7 and zq7 stay as they are. Nothing about behaviour should change: the same id, name, importance, description and null sound. A test should create each channel and check that those fields come back as expected.